When the app's manifest leaves out one of the optional meta-data entries the SDK reads at startup, such as the customer-service QQ number or the save-image switch, the SDK still overwrites the built-in default. Missing numbers become 0, missing switches become false and missing strings become null. An integrator who only wants to set a few keys quietly loses the defaults for the rest. Keys left out of the manifest should keep their current values. The same applies where the Toutiao app id and name are read. Also, the properties stream opened during config loading is never closed.

At present, the meta-data step in BELSANOApplicationMethods fetches the ApplicationInfo with GET_META_DATA and assigns each entry straight into ConstSDK or IS_OPEN_NBLOG. It uses the one-argument Bundle getters: getInt, getString and getBoolean. These return 0, null or false when a key is absent. So a key the integrator leaves out does not mean "keep the default". It means "reset to zero, null or false". The comment above the block even records this behaviour. For NB_KEFU_QQ or NB_SAVE_IMAGE that wipes a real default the SDK ships with, and nothing reports it.

The fix that fits the code is the two-argument Bundle getter, passing the field's current value as the fallback. Then a missing key reassigns the same value and nothing moves. An alternative is to guard each read with containsKey, but that doubles every line and adds nothing. Keeping the defaults inside ConstSDK and reading them back at the call site also means I don't copy default literals into this method, where they could drift from the real ones. I'll rewrite the comment to say a missing key keeps the current value.

Some edge cases stay as they are. If the manifest has no meta-data at all, metaData is null. The chained call then throws, and the existing catch only logs it, which is what the comment already says. I'm leaving that path alone. A key that is present but has the wrong type also still comes back as the fallback, since Bundle's typed getters fall back on a mismatch. That now means the current value rather than 0 or false. I'll check that this is acceptable. NBTouTiao reads BELSANO_EXTRA_TOUTIAO_APPID and BELSANO_EXTRA_TOUTIAO_APPNAME the same way when IS_USE_INF_BELSANO is off. It needs the same two-argument form, or the Toutiao values would still be blanked there.

While in this method, I'll also deal with the properties load. It calls mProperties.load on getResourceAsStream(path) and never closes the stream. Wrapping it in try-with-resources closes it whether load succeeds or throws. Any exception still propagates to the same outer handling. This needs an import of java.io.InputStream.

For the test, AppSettingsTest already runs the meta-data method and asserts NB_KEFU_QQ equals 800850707 and NB_SAVE_IMAGE is true. I'll reach the Robolectric package's metaData Bundle through the shadow package manager and remove NB_KEFU_QQ and NB_SAVE_IMAGE. Then I'll invoke the method again and assert both fields still hold those values. Before the fix, this would read 0 and false, so the test pins exactly the overwrite behaviour being removed.